MainActivity is hard to read and maintain because it calls the support libraries through short, unclear names: it extends a class called n, reaches the fragment manager through h(), builds transactions through calls named a(), and hand-copies the drawer toggle's state-sync logic into onPostCreate. It should be written against the public AndroidX API (AppCompatActivity, the support fragment manager, ActionBarDrawerToggle, ViewModelProviders) so that it builds against standard AndroidX libraries and a reader can tell what each call does. Navigation, back handling, drawer behaviour and race-mode restoration must behave exactly as they do today.

Right now the activity extends n, keeps its toggle as a c_2 and its transaction as an r, and performs nearly every step through a call named a(). navigateTo gets a transaction from h().a(), calls a(containerId, fragment), then a() with no arguments, and closes the drawer with drawerLayout.b(). Reading these in context, h() is the support fragment manager and the two-argument a() on r is replace. The no-argument a() is commit, and the four-int a() sets custom animations. m() is the support action bar: d(false) hides the title and c(true) shows the home-as-up arrow. f.a() in onBackPressed is the default back handling.

The worst part is onPostCreate. It copies the body of the toggle's state sync by hand. It sets the slider position from whether the drawer at gravity 8388611 (start) is open, picks the open or close description, logs the "NavigationIcon is not visible" warning at most once, and sets the indicator. ActionBarDrawerToggle.syncState() does exactly this, so I can replace the whole block with one call. Keeping a copy of library internals is fragile, and it depends on fields like b_4, e, i and g that have no meaning to a reader.

I am mapping each call one for one onto its public counterpart and not restructuring anything. The transactions still replace rather than add, and still have no back stack. In the solo and match restore path, the animation pair fade_in/fade_out with 0 and slide_out_right stays in the same argument order, and so does the time-input animation set. For the ViewModel I could use the newer ViewModelProvider constructor, but the fragments being converted alongside this use ViewModelProviders.of(getActivity()).get(...). Using the same call in the activity keeps one style and keeps a single activity-scoped SplitsViewModel that every fragment shares.

A few edge cases need care. getSupportActionBar() can return null, and the calls on it are already wrapped in a try/catch that swallows the error. I keep that so the activity still starts without those settings. In onBackPressed, OpponentsManagerFragment's managerState must still be passed to its layoutModel before super.onBackPressed(). closeDrawers() closes every drawer, which is the same effect b() had here. ActionBarDrawerToggle still has to be built after drawerLayout and toolbar are found, and registered with addDrawerListener before restoreLastFragment. That ordering matters because navigateTo touches drawerLayout and navigationView.

This activity also depends on names in other classes. onDestroy nulls AppRoomDatabase.instance, and I am switching that to INSTANCE, so I still need to check that the database class exposes the field under that name. The same goes for the layoutModel method I am calling attach, which replaces a(). The fragments also need their own lifecycle overrides renamed to onCreateView and onDestroyView, with getActivity() in place of g() and setHasOptionsMenu(true) in place of c(true). ObjectResultsFragment and ObjectManagerFragment are part of that set. RaceMatchFragment already uses onCreateView and getActivity(), but the other fragments navigateTo creates probably need the same check.

A test should confirm the following. Each navigateTo id puts the expected fragment in R.id.fragment_container, and ids 1 to 4 and 20 to 22 set the listed checked item. Ids 6 and 7 return early without closing the drawer or changing the checked item, and an unknown id does nothing. Restoring with a solo or match race mode shows RaceSoloFragment or RaceMatchRecallFragment. A back press while OpponentsManagerFragment is showing passes its managerState to its layoutModel before the default back handling runs. Destroying the activity clears the database instance. Recreating the activity with the drawer open leaves the toggle icon in the open state.